This screen, the list of cricket record categories, still relies on the old ad helpers from the legacy `ads` package. The rest of the app is moving to the shared ad code under `app.ads`, and the legacy helpers are due to go. This screen needs to use the shared ad code with the same behaviour as before.

There is a second problem. Tapping a record opens it through a separate top-level click handler, not the handler defined in this screen. That skips this screen's own interstitial-then-open flow. A tap should go through this screen's handler.

Right now this activity reads two string flags from `ADShow`. `Close_ad` set to "1" makes a back press wait behind an interstitial. `type` set to "0" picks one provider; any other value picks the other. The choice shows up in three places. `onBackPressed` calls `Utils2.showInterstitial` or `Admob_Interstitial.showInterstitialAd`. `onCreate` picks the native banner: `NativeAds` or `Admob_Show`. The inner click listener picks the interstitial before opening a record. `NativeAds` is already imported from `app.ads`, so this file is half moved. The other activities, such as `Live_Streem` and `livescore_Activity_Main`, are being moved the same way, and this one should match them.

The move is a straight rename of each helper. `ADShow.Close_ad` becomes `AdConfig.configLowerC0`, and `ADShow.type` becomes `AdConfig.configLowerV`. `Utils2` and its `OnAdClosedListener` become `InterstitialAds`. `Admob_Interstitial` and its `AdProceedListener` become `InterstitialAdManager`. `Admob_Show` becomes `NativeAdManager`. What the new config field names mean is unclear from the names alone. I keep the comparisons exactly as they are: `equalsIgnoreCase("1")` for the back-press gate and `equalsIgnoreCase("0")` for the provider choice. The callbacks still call `superOnBackPressed()`, and the banner calls keep the same three view ids. I also update the Javadoc on `onBackPressed` so it names the new flag.

The listener is the part that is more than a rename. `onCreate` currently builds `com.lanlevio.live.ipl.cricket.livescore.RecordItemClickListener` by its full name. A comment there says this deliberately picks the package-level class over the nested `RecordItemClickListener` declared further down. The nested one is an inner class that uses `livescore_Activity_Records_Match.this` to show the interstitial and then reads `records[position]`. That is the path this screen is meant to take, with the ad choice made by the same flag as the rest of the screen. Using the simple name resolves to the nested class, because the member type shadows the same-named type from the package. So I use the simple name and delete the comment that explains the old choice. I also considered keeping the package-level class and adding the ad logic to it. That would leave two listeners with the same name that can drift apart, and the top-level one has no outer activity to show an interstitial from.

Some things still need a look. Other screens may construct the package-level `RecordItemClickListener`; if nothing does once this is done, it can probably be removed. `equalsIgnoreCase` on a null flag would throw, so I should check that the new `AdConfig` fields start non-null before remote config loads, as the old ones had to. The inner listener reads `position` only after the ad callback fires. That works because the value is captured as effectively final when the tap happens. The new `livescore_Activity_Records_Previews` reads the "Record Name" extra and switches on it. The listener's extra key and the list strings in `records` must match that switch exactly, or the preview opens empty.

The other changed files all receive the same kind of import swap, so this file should follow the same pattern.

A test should check the back-press behaviour. With the back-press flag at "1", back waits for the interstitial callback. With any other value, it goes back at once. The provider flag at "0" should route to `InterstitialAds` and `NativeAds`; other values route to `InterstitialAdManager` and `NativeAdManager`. A tap on a record row should go through the nested listener. It should open the previews screen with the tapped row's name as the "Record Name" extra, for both providers.